The blood moon spawn cadence is a bare `20L` in the gameplay tick handler, and the Fabric handler hard-codes the same number. The day length `24_000L` is repeated in the sleep and client checks. These values should each live in one shared place, so the loaders and checks cannot drift apart.

In the NeoForge tick handler, `handleBloodMoon` runs first. Then, if `WORLD_STATE.bloodMoonActive()` and `gameTime % 20L == 0L`, it calls `BloodMoonSpawner.tick`, so spawning happens once per second on overworld time. The Fabric handler uses the same literal 20, so changing the cadence means editing both loaders and hoping they stay in sync. Similarly, `BloodMoonSleep` and `BloodMoonClientState` each take time of day modulo `24_000L` on their own.

I'd put the interval on `BloodMoonSpawner.SPAWN_INTERVAL_TICKS` rather than on a local constant per handler or a config field. The spawner owns the cadence, and a config option would change behaviour, which this isn't meant to. Day length belongs with the schedule as `BloodMoonSchedule.DAY_LENGTH`. The constant must stay 20 so behaviour is unchanged. Because `handleBloodMoon` still runs first, a moon that starts on a tick that is a multiple of 20 still spawns that same tick. The comments mentioning 20-tick boundaries stay accurate only while the value is 20.

A test should pin that `SPAWN_INTERVAL_TICKS` equals 20 and `DAY_LENGTH` equals 24000. It should also check that spawning fires on multiples of the interval only while the moon is active.